Callbacks across this Kotlin file are typed with the project's own opaque interfaces, T4.a_2, T4.l_2 and T4.p_2, standing for zero-, one- and two-argument functions. These types say nothing about arity, and they do not match the lambdas Kotlin code naturally passes. Every caller has to adapt to them, and every cast has to name them. Callbacks should use Kotlin's standard function types instead. The same holds for the Java classes that implement or store them, so Kotlin and Java code share one function model. Behaviour must stay unchanged.

Today the file types every callable parameter and every cast with the T4 interfaces. ObserveStateContent and ObserveStateWithOverlay take content and overlayContent as T4.a_2. wrapWithFallback and filterEnabledKeys take a T4.l_2. rememberViewState and tryCollectSuppressed take a T4.a_2. Inside the composable bodies, values read back from the composer's remember slots are cast to T4.a_2, T4.l_2 or T4.p_2 before being handed on. Examples are the page-count providers in RenderDraggableSheet, the producer and the effect in collectFlowAsState, and the disposable-effect argument in rememberViewState. The names carry no meaning, and from each use the a/l/p suffix only probably marks zero, one or two arguments.

What I want is the standard Kotlin function types: () -> Any? for the zero-argument case, (Any?) -> Any? for one argument, and (Any?, Any?) -> Any? for two. Any? as the return type keeps each signature as loose as today. These types are likely no stricter than the T4 interfaces were, so no call site has to learn a real return type. I could define typealiases named after the T4 types, but that keeps the unclear names alive and buys nothing. Spelling the function types out makes each arity visible where it is used.

The casts are the delicate part. Values such as cachedCount, cachedCallback, cachedProducer and cachedEffect come out of the remember slot as Any?, and they are instances of small classes like H.e_2, F.m_2, F1_2 and Q.a_2. A cast to a Kotlin function type only succeeds if those classes really implement kotlin.jvm.functions.Function0, Function1 or Function2. So every class that implemented a T4 interface has to switch to the matching FunctionN at the same time. The Java classes ListItemsContent, TextClickAction, ComposableContent and ComposableInvoker are already part of this move. They now implement Function2 or Function0 and hold Function1 or Function0 fields. Any implementer I miss would fail at runtime with a ClassCastException rather than at compile time, because the values come out of the remember slot as Any?. I need to go through every T4 implementer and every call site in the project, including ComposeLambda and its casts to (Any?) -> Any? and () -> Any?.

The receivers also need checking. X_2.a, U_2.e, U_2.a, d4.c_2 and V_2 take these values. Their parameter types must move to the Kotlin function types too, or they will reject the new arguments. Once they move, the compiler finds most of the mismatches for me.

Edge cases: tryCollectSuppressed carries @Suppress("UNCHECKED_CAST"), and that stays. The casts to function types are unchecked generic casts, unlike the earlier casts to the non-generic T4 interfaces, so Kotlin raises new unchecked-cast warnings that need handling. I am not changing any runtime logic. The checks in wrapWithFallback, the order-preserving LinkedHashMap in filterEnabledKeys, and how the remembered state in collectFlowAsState is created all stay as they are.

Tests should pin down that behaviour survives the type swap. filterEnabledKeys should still return the passing keys in map order when given a plain Kotlin lambda. wrapWithFallback should still throw IllegalStateException for shapes it does not accept. collectFlowAsState should still produce a state that follows the flow. A composition smoke test over ObserveStateWithOverlay and RenderDraggableSheet would catch any remembered object whose class still implements only a T4 interface, since that cast now fails.